In the article pager, each page registers a scroll listener on the window-level view tree observer and never removes it. As pages are swiped away and recreated, stale listeners pile up, keep old pages alive and keep firing. A page that leaves the pager should stop listening.

Right now, inside ArticleSlidingFragment, I hand an anonymous OnScrollChangedListener straight to scrollView.getViewTreeObserver().addOnScrollChangedListener and keep no reference to it. Once the view is attached, that observer is probably the window's shared one, not something owned by the page. So when a page is detached, its listener stays registered. It holds on to the fragment's views and keeps running its body on every scroll anywhere in the window. Only the try/catch keeps it from crashing.

My fix is to store the listener in a final local, scrollListener, so I can refer to it again. Then I add a View.OnAttachStateChangeListener on scrollView that removes it in onViewDetachedFromWindow. I use the detached view's getViewTreeObserver() there, since that is the observer still tied to the window at that moment.

I chose attach state over fragment lifecycle callbacks like onDestroyView because pager pages can detach without the fragment being destroyed. Re-attach does not re-add the listener. Whether a reused view needs it back still needs a look. A test should swipe across several pages and check that detached pages no longer react to scrolling.